The WebView setup in the web fragment gates features on raw API level numbers such as 21 and 26, both in `Build.VERSION.SDK_INT` comparisons and in the `@TargetApi` annotation on `onReceivedError`. These bare numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, so readers and lint see the intent directly. Behaviour must stay exactly the same.

Right now the settings code compares `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`, and `>= 26` before `setSafeBrowsingEnabled(true)`. In `shouldOverrideUrlLoading`, `< 26` decides whether to call `view.loadUrl(url)` and return true. `onReceivedError` carries `@TargetApi(21)`. The Chinese comments already say "Android 5.0" and "Android 8.0", so the numbers mean Lollipop and Oreo. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those constants are compile-time ints with the same values, so every check and the annotation behave as before. I'm not switching to `@RequiresApi` or restructuring the checks, because the goal is readability with no change in behaviour.

I need to keep each operator exactly as it is. The `<` in the redirect check has to stay `<` and must not turn into `<=`. Other files in the project probably use bare levels too and could get the same treatment, but they need a look first. Since the compiled values don't change, no new test is needed. At most I'd do a quick check that mixed content and the in-WebView redirect behave the same below and above Oreo.